The icon shape preview keeps showing apps that have since been uninstalled. The list of apps is filled once and then kept for the life of the process. Each time the shape settings screen opens, the preview should show exactly the apps that are launchable at that moment.

Today IconShapeSettingActivity fills the static appItems from queryIntentActivities for launcher activities, but only when the list is empty. Once it has been filled, it is kept for the whole process. A removed app stays in the preview, and a newly installed app is missing. The test has been working around this by clearing appItems itself, which hides the bug. Dropping the static field would ripple further, so I'll keep it but clear and refill it on every onCreate. The doc comment then has to say that appItems holds the apps launchable when the screen opens.

The test should stop clearing by hand and check the behaviour itself. It installs a throwaway app with Desk.install, opens the screen and counts the icons. It then removes that app's activity through the shadow package manager and opens the screen again. The icon count should drop by one, and the preview width should still match appItems times the icon side.